The class that holds app properties, resource strings, number/date formatting and message formatting is called AppContext. That name does not say it is a settings holder, and it is used across dialogs and panels. Rename it project-wide to AppSettings, and keep behaviour exactly the same everywhere it is used.

In UpgradeDialog the constructor takes an AppContext and passes it to the PanelHost super constructor. createSteps and confirmCancel call the static AppContext.getAppProperty("ap5") for the title and for the cancel prompt. Nothing else in this dialog depends on the type's name. The instance call context.formatMessage goes through the inherited field, so it does not change here. The field's declared type probably lives in PanelHost and needs renaming there. This is a pure rename: every constructor parameter type and every static call site moves to AppSettings. YearlyTotalsPanel, TransactionDialog and LoanStatementDialog follow the same pattern.

I rename outright rather than keeping AppContext as a deprecated subclass or alias. Static calls through a leftover alias would still compile, so stale references would hide. Callers that construct UpgradeDialog must pass the renamed type, and PanelHost, BaseDialog and BaseDialog2 probably need their signatures updated too. The property key "ap5" and the message key "app.8" stay as they are. The real check is a clean compile plus a search for leftover AppContext references. A test could also confirm that the dialog title and the cancel text still contain the same ap5 value.